The Group__B1030 section classes name their form constructor parameter inconsistently. In these classes it is `form` in some places and `f` in others, while other parameter names vary freely. Readers cannot tell at a glance that the value is the root Form handed down to every child node. The wanted outcome is one descriptive name for that parameter in every constructor of these classes, with behaviour unchanged.

Each of these Group classes has two constructors that take a Form. The single-name one delegates through this(...) with a null String[], then wraps the name afterwards. The array one calls super and fills subNode with an Attr flag, an Endless section and a Field__StandardButton, and passes the same Form to each. In this class the parameter is called `form`. In Group__B1030__sid8__Post286 it is `f`. The generic name says nothing about the value being the root of the section tree that every child shares. I'm renaming it to `formRoot` in both constructors here and in the sibling Group classes that have the same shape.

It is a pure rename of a local parameter, so no caller, signature type or field changes. I'm leaving the other parameter names (parent, de, s, secId, cmp, nodeId) as they are. That keeps the change narrow, and they already carry meaning. I need to replace every use inside each body, including the this(...) delegation and each child constructor call. No stray `form` should remain. The delegation order and the late assignment of this.name stay as they are. A test only needs to confirm that each class still compiles and still builds its children with the same ids and the same Form instance.